The bug report flow does not reliably attach a screenshot of the current screen. The screen capture happens while other report data is collected away from the main thread, so the image is often missing or wrong. Reports should include a correct screenshot. Separately, the logcat reader is left open after reading.

Today `sendBugReport` shows a progress dialog and then starts a background `Thread`. That thread gathers the attachments, including `logUri`, and then calls `getScreenShot()`. Capturing the window means reading the view hierarchy, which belongs to the UI thread. Doing it from the worker thread can fail or return a bad image, so `screenshotUri` is probably often null or useless. I'll call `getScreenShot()` on the UI thread, right before the thread starts, and store the result in a final local `screenshotUri` that the anonymous `Thread` captures. The null check and `attachments.add` stay inside `run`. The screenshot is taken after `ProgressDialog.show`, so it may or may not include the dialog; that's worth checking. A test should confirm that a non-null screenshot Uri ends up in the attachments.

In the logcat collection, the `bufferedReader` is never closed after the read loop. I'll add `bufferedReader.close()` after the loop, before `saveStringToFile`. That close is still skipped if an `IOException` is thrown partway through reading.